The playlist song delete listener closes its swipe row with an opaque call, binderHelper.b, and takes a playlist-specific binding type. This makes the code hard to read and maintain. It should use the shared swipe-row binding and a clearly named close call, matching the adapter it belongs to.

PlaylistSongDeleteClickListener takes a PlaylistSongItemBinding. When it fires, it reports songs[position] through onClick.onSongItemClick and then calls holder.binderHelper.b with the song id as a string, which closes that row's swipe layout. The name b says nothing about its purpose. The adapter is moving to ViewBinderHelper with bind and closeLayout, and its rows are moving to SwipeItemBinding. Once that happens, the listener's constructor type and the method it calls no longer line up with the ViewHolder.

So I change the binding parameter to SwipeItemBinding and call closeLayout with the same key, song.id.toString(). It has to stay identical to the key the adapter passes to bind, or the wrong row (or none) closes. I considered keeping a local alias, but that would carry the unclear naming along. Behaviour should not change: the same item is reported and the same row closes. PlaylistSongClickListener and the playlist QueueActionListener need the same treatment. A test should check that a delete click reports the song at the bound position and closes the layout keyed by that song's id.